The code is moving off the old service locator. Other classes now take their billing cache and preference store from the new app-wide component accessor, but the recommended-notification manager still uses the old one. It should match them so the locator can eventually go, with no change in behaviour.

Right now the constructor takes the billing cache from ServiceLocator. The executor task reads key_has_add_recommend_notification_apps through ServiceLocator's preferences, defaulting to false. If the flag is unset, it calls saveNotificationApps(readRecommendList()) and then sets the flag. Other classes such as InstallTracker, AdManager3 and StatsReporter are moving to AppComponents and reading through getPreferenceStore(). Leaving this class behind would keep a dependency on ServiceLocator. I could keep ServiceLocator as a thin shim, but the rest of the code is switching its call sites directly, so I do the same here.

I keep the key, the default and the single-thread ordering unchanged. The comment relies on saveNotificationApps queuing behind the current task, so it runs after the flag is set. The read moves to getPreferenceStore(). I still need to confirm that the write of the same flag goes through an accessor that AppComponents really exposes and that reaches the same store. A test should check that on first run the list is saved once and the flag becomes true, and that a later run with the flag set skips the save.